In the Edusave calculator, typing a decimal point as the first character in the sum assured or premium field makes the app crash, because that text cannot be read as a number. The same screen also opens the edusave.csv asset and several database cursors and never closes them, which leaks resources each time a quote is recalculated. Users should be able to start typing an amount with "." and get the same behaviour as "0.". The calculator's files and cursors should be released once a calculation has finished with them.

Right now the text watchers on sumAssuredInput and premiumInput call Double.parseDouble on the raw field text. The same happens where the screen fills AppPrefs.inputValue when the inputs are checked. The emptiness checks stop a blank string from reaching the parser. A lone "." passes them and throws NumberFormatException, and nothing catches it, so the activity dies. This happens naturally when someone types ".5" or starts with the decimal key.

The smallest fix is to put "0" in front of the text before parsing. "." becomes "0.", which parses to 0. ".5" becomes "0.5". Ordinary input like "1200" becomes "01200", and Java reads that as 1200 with no octal handling, so valid values don't change. I prefer this to wrapping each call in try/catch. LifesaverCalculator and PruDollarCalculator are getting the same prefix, so the screens stay consistent, and a try/catch would also quietly accept text that is actually malformed. The input fields are probably numeric, so a leading "." is the main bad case, but I'll confirm the input type. Something like "1.2.3" would still throw, and that is not something I'm fixing here. After the change, a lone "." in the premium field gives 0. That then falls under the existing monthly-minimum check and shows the error message instead of crashing.

Separately, the monthly-rate lookup opens edusave.csv with getAssets().open and never closes the stream. Changing the existing try to try-with-resources closes it on every path, and the current catch blocks stay in place. In the bonus table code, cummulativeCursor is queried once per loop pass and lastBonusCursor once afterwards, and neither is closed. Each should be closed right after its last read: the per-row cursor at the end of each loop pass, before i++, and lastBonusCursor after the maturity and NDB totals are set. I need to check that nothing reads either cursor after the point where I close it. I also need to make sure the close calls sit on paths the cursor actually reaches, including the "Error" row branch.

LifesaverCalculator and PruDollarCalculator have the same parse, stream and cursor patterns and are being fixed the same way, so this screen should match them.

For tests, parsing should turn ".", ".5" and "1200" into 0, 0.5 and 1200. Typing "." into either field should leave the activity running. In the premium field it should show the below-minimum message. A normal sum assured should still produce the same premium and bonus table as before, which shows that closing the resources didn't change any results.